In ClientAddActivity, the field holding the client info string is called projectName, and the one holding the project info string is called clientPhone. Neither name matches what the field holds. This misleads anyone reading the save request or the tests. The fields should be named after the request parameters they fill, so their meaning is obvious.

ClientAddActivity keeps two strings that ClientSaveTask sends to AppClientAdd or UpdateAppClient. projectName goes out as the "clientInfo" parameter and clientPhone as "projInfo". The test in ClientJobsTest then checks that "ClientName=" appears at most once in add.projectName. That reads as if a project name could hold a client name, when the field is really the assembled client info. A comment above the fields in the activity says they are the selected project name, which is also probably out of date. I rename both fields to clientInfo and projInfo so each matches its request key. Renaming is better than adding a comment, because every use site then reads correctly. This changes names only. The values sent and the parameter keys stay the same.

Every reference has to move with the rename: the activity code that builds these strings, the save task, and this test. The test's assertion keeps its meaning, namely that the client info contains "ClientName=" at most once, so the first and last index of it are equal. It just reads from clientInfo now. I'll search the whole project for any other uses of the old names.